The movie stream screen, like several other activities, is hard to read. It relies on bare numbers: a system-UI visibility value of 4871, SDK checks against 19 and 21, and special category ids 10000 to 40000 for all, favourites, recently watched and recently added. Local names are misleading, such as `help`, `intents`, `flexboxLayoutManager` for a linear manager, `demoList` and `value`. The decrypt helpers name their parameters differently in each activity. The code should say what it means, so that maintainers can change it without guessing. Behaviour must stay exactly the same.

This activity works, but much of it only makes sense if you already know the numbers. `hideNavigationBar` passes 4871 to `setSystemUiVisibility`. `windowManger` compares `Build.VERSION.SDK_INT` against 19 and 21. `onSelectCategory(value, name)` sorts the request into favourites, recently watched, recently added and "all" by checking `value` against 20000, 30000, 40000 and 10000. Any other value is treated as a real category id and goes to `getMovieStreams(value)`. Nothing in the method says what these numbers stand for. The same habits show up in the login, season and EPG activities, so I'm cleaning them up together.

Each replacement has to produce the same value. 4871 is 0x1307. That is exactly IMMERSIVE_STICKY (0x1000), LAYOUT_HIDE_NAVIGATION (0x200), LAYOUT_STABLE (0x100), FULLSCREEN (0x4), HIDE_NAVIGATION (0x2) and LOW_PROFILE (0x1) ORed together, so spelling out those six `View` flags keeps the mask unchanged. 19 and 21 are `VERSION_CODES.KITKAT` and `LOLLIPOP`, and the season screen's 30 is `VERSION_CODES.R`. For the special category ids I want named constants on `Database`, because that is where the favourite, recent and latest queries live. Those constants must hold 10000, 20000, 30000 and 40000 exactly. The category adapter and whatever builds the first four category rows probably still use the raw numbers, and I need to check that the two sides agree. The "all" branch loop starts at index 4 to skip those four synthetic rows. I'm leaving it alone, because it depends on the list order and not on the ids.

The renames are purely local. The two click-listener intents become `intent`. `flexboxLayoutManager` becomes `categoryLayoutManager`, since it is a plain vertical `LinearLayoutManager`. `demoList` and `demoList2` become `categories` and `categoryMovies`. `value` becomes `categoryId` in `onSelectCategory`, `loadAllStreams` and `loadRecentlyStreams`, to match `get_all_movie_streams`, which already calls it that. `themeType` goes from a one-element final array to a plain int. The array only makes sense if something captures and changes it, so I need to confirm no inner class refers to it. In this method only the if/else chain reads it.

For `decryptValue`, this file names its parameters `baseUrl, ak1`, and the other activities use `key, encryptedValue` or `key, value`. All of them pass their first argument first and their second argument second. My plan is to call them `encryptedValue, key` everywhere, keep the argument order, and fold the temporary into a direct return. Only the names change. Every call site keeps passing the same things in the same positions, and `floccinaucinihilipilification` receives what it did before. I'm not looking into what that method does, and its odd name is outside this cleanup.

There is one trap. Swapping a parameter's name without swapping its position could tempt someone to "fix" a call site later. So I will check each call site and make sure no argument order changes, only the names inside the helpers.

No test can catch a pure rename, so the useful ones cover the values. One test should check that the combined `View` flag expression equals 4871. Another should check that the four `Database` constants equal 10000, 20000, 30000 and 40000. A small test of `onSelectCategory` routing, with a fake database if that is practical, would confirm that each special id still reaches the right query and that ordinary ids still reach `getMovieStreams`. Beyond that, a compile check and a quick look at the immersive mode on a device are enough.